Several Robolectric test classes repeat the same stub-server start and stop boilerplate. A test that stops the server partway through, to check the "number unavailable" messages, has to start a fresh server at its end just so teardown has something to stop. I want one shared way to run the stub server around each test, with no per-test restart hacks.

Right now LiveSupportActivityTest keeps a lateinit `server`. Its @Before calls the shared `startServer()` and its @After calls `server.stop()`. The test that checks "सपोर्ट नंबर उपलब्ध नाही." and the WhatsApp toast probably stops the server earlier in its body. So it reassigns `server = startServer()` at the end to leave a live instance for @After. That leftover server exists only to satisfy teardown. ImageViewerActivityTest and VivahMessagingServiceTest repeat the same pattern.

I'm moving the lifecycle into a JUnit `ExternalResource` rule, `ServerRule`, in the shared helpers file. Each class then declares `@get:Rule val rule = ServerRule()` and reads `server` through a getter. I'm not adding a base class because these tests share no other parent. Since `server` is no longer reassignable, the restart line has to go. That means the rule's `after()` may call `stop()` on a server the test already stopped. I still need to confirm that `StubServer.stop` tolerates a second call.

`startServer` becomes private. `MainActivityTest` needs a custom renewal message, so it moves to a `withServer(message) { }` helper, and the unused `paymentUrl` parameter goes away. The existing tests must still pass, and no server should be left running between tests.